The reading-settings manager is reached through a tangle of differently named getters and setters that appear to return the same few pieces of state. The coin-exchange configuration, the reader's saved settings, the recharge weal item and its "show the weal dialog" flag each go by several names across the reader screen, the bookshelf, the personal page, the text engine, the payment dialogs and the chapter-unlock view. Readers of the code cannot tell whether these are one value or several. Each piece of state should have exactly one name, used by every caller, with behaviour unchanged.

The reader activity gets the coin-exchange configuration in three ways today: `getConfig()`, `getCoinExchangeBean()` and `getReadConfig()`. The VIP and free-ad gold popups, the hung-up free-ad tip, the menu VIP tip, the listen-book check and the offline-download gate each pick one of these. The payment dialog uses `getReadConfig().getExchangePay()`. The same bean is written through `setCoinExchange(userReadCfg.getCoinExchange())`. Saved reader settings come back through `getReadSetting()`, `getSetting()`, `getSettings()` and `getSettingInfo()`. The weal dialog is gated by `getWealConfig()`, `getRechargeListener()` or `getUserInfo()`, combined with `isWealDialogEnabled()`, `isRechargeShown()` or `isWealActive()`, and cleared through `setRechargeShown(false)` or `setWealActive(false)`.

This looks like aliasing that grew over time, not separate state. Every call site uses the result as the same type: a `CoinExcChangeBean` with `getExchangeVip`, `getExchangeFreeAds`, `getExchangePay` and `getOffLineDlPopupSw`, or a `ReadSettingInfo` with skin, night, eye mode and close-screen time. The comments around the weal gate describe one flag that is set and then cleared. Before I merge these, I will check in the manager that each alias really returns the same field. This matters most for the weal gate in the chapter-unlock view. Its comment speaks of a user existing, and it currently tests `getUserInfo()`. I need to confirm that this returns the same recharge item the reader's gate checks before I replace it with `getRechargeItem()`.

I will settle on one name per piece of state and move every caller to it: `getCoinExcChangeBean` and `setCoinExcChangeBean` for the exchange config, `getReadSettingInfo` for settings, `getRechargeItem` for the weal item, and `isWealDialogEnabled` and `setWealDialogEnabled` for the flag. `getCoinExcChangeBean` and `isWealDialogEnabled` were chosen because some callers probably use them already and they match the bean and flag they return. Keeping the aliases as delegating methods is the obvious alternative, but it keeps the confusion and lets new code drift again. Once no caller uses the other names, they can be removed from the manager.

Behaviour should stay identical, so I will keep each null check where it is and only swap the receiver. The gold popups still require a non-null bean, sub-bean, level list and popup switch, plus a non-empty list. The daily exchange count keeps its `-1` meaning unlimited. The menu VIP tip still returns false on a missing or empty config. Places that did not guard the settings object before still do not: `applyCloseScreenTime`, `getSkinBgColor` with skin 0, and eye mode at startup. The offline-download gate still tests for null before reading `getOffLineDlPopupSw()`. `showRechargeWealDlg` still acquires the daily allowance before it shows the dialog and clears the flag.

The other callers move in the same pass. The text engine's selection colours, the bookshelf and personal page night checks, the two dialogs' night masks, the contract-pay sheet height and the chapter-unlock weal gate all need the unified names. Further callers elsewhere in the project probably exist, and I will search for each old name before I delete it.

A test should pin down that the bean written by `setCoinExcChangeBean` after the reading config loads is the one read by the VIP popup, the free-ad popup and tip, the menu tip, the offline-download gate and the contract-pay height. It should also check that clearing the weal flag from the chapter-unlock view stops the reader's `showRechargeWealDlg` from showing the dialog again, and the reverse.